The captured-player outline draws every player with the wide-arm body, even when their skin is slim. For a slim-skinned player, the outlined arms come out a pixel wider than the arms the game actually draws, so the highlight does not fit the player. Outlines should follow each player's skin model: slim skins get the narrower 3-pixel arms, as the game renders them. The test scene should also include a slim-skinned player, so the render tests catch this case and it cannot come back unnoticed.

Right now CapturedPlayer always builds its class_591 from the class_5602.field_27577 layer and passes false for the slim flag. The model is posed from the render state, and that state already carries the skin textures in field_53520, but the model never looks at them. Slim players therefore get 4-pixel arm boxes. The fix is to read the skin's model type from state.field_53520 and compare it to class_7920.field_41122. When it is slim, I use the class_5602.field_27581 layer and pass true, which matches how the game picks the model for that player. I am choosing the layer from the state, not the profile, because the state is what the renderer fills in and what the model is posed from anyway.

To test this, the scene needs a slim player. In GameScene, "other" currently gets a plain random UUID, so its default skin is wide or slim by chance. Instead, I generate random UUIDs until class_1068.method_4648 gives a slim default skin, and build the GameProfile with that one. The stream will end quickly because default skins come in both shapes. orElseThrow is only there to satisfy the Optional. The local player stays on a random UUID, and I update the class Javadoc to say the other player's skin is slim.

In RenderTest, the highlight frame still has 6 * 24 vertices. The right arm is the third box drawn, so it is vertices 48 through 71. Its x-extent should be 3/16 scaled by 0.8, checked within 1e-4. That pins the arm width so a wide arm would fail the test.